The layout call sites in the reader UI each declare the measure policy they get back under a different, opaque type. Column policies are typed as t.s_2, box policies as v0.I_2, and row policies as t.N_2. That makes the code hard to read, because nothing at the declaration says these are all layout measure policies. It also ties every call site to an internal concrete type. The policy locals should all be declared against the single common layout policy type, with identical runtime behaviour. Anyone reading or editing these screens should be able to see what the value is.

Each hand-written layout block in this pane starts the same way. It calls a factory for its policy: t.r_2.a for columns, with an arrangement, a horizontal alignment and the composer, and t.o_2.d for boxes, with an Alignment and a propagate flag. It then reads the compound key hash and the current composition-local map, and materializes the modifier. The only thing that differs is the declared type of the policy local. The column in the main body and the error view's column use t.s_2, and the outer weighted box and the picture box use v0.I_2. These names tell a reader nothing, and the same pattern shows up across other screens: the cache screen, the variant pane, PagePictures, AlbumViews' row and the settings sheet.

What the policy is used for later is probably just handing it to the node-setup sequence that takes a measure policy. So the precise subtype carries no information at the call site. I want these locals declared as measure.LayoutPolicy. That is a readable supertype the factories' results should already conform to, so the right-hand sides stay exactly as they are. I'm widening the declared type rather than renaming the factories or their return types. The factories are shared, and widening the locals keeps this a declaration-only change with no behavioural effect. The arrangement and alignment arguments, the flag values such as 0, 54 and 6, and the composer calls all stay as they are.

One thing I have to check is that t.s_2, v0.I_2 and the row type t.N_2 really are assignable to measure.LayoutPolicy. If any one of them isn't, the declaration won't compile. I also need to check that nothing downstream calls a method that exists only on the narrower type. In this file the locals are declared with fully qualified names, so no import changes here. ReaderScreen imports v0.I_2 directly, though, so that import has to switch to measure.LayoutPolicy there. Every other file using these policy locals should be converted in the same pass so the codebase is consistent.

Since nothing changes at runtime, compilation is the main check. A light test should still pin down that the companion pane and its error view compose the same as before: the "companion-pane" test tag is present, the box fills the column height left after the headers through the weight modifier, and the error column stays centred horizontally with its padding.